The search-result screen classes, OrganizationUnitScreen among them, cast the return value of req.getParameter to String when reading "path" and "finalPath". That method already returns a String, so the cast is redundant and adds noise and compiler/IDE warnings. Remove these casts across the screens without changing behaviour.

In OrganizationUnitScreen, inside the destination-servlet branch, pathText and pathTextFinal are read with (String)req.getParameter("path") and (String)req.getParameter("finalPath"). getParameter on a servlet request is declared to return String, so the cast does nothing at runtime. It is pure clutter and probably triggers an unnecessary-cast warning. The session reads nearby, (String)(session.getAttribute("finalPath")), are different: getAttribute returns Object, so that cast is needed and I keep it.

The same pattern appears in PasswordPolicyScreen, PersonScreen and ProvisioningPolicyScreen, so I drop the cast there too and keep the screens consistent. Null handling stays exactly as it is. A missing parameter still yields null and still falls into the existing null or empty checks. No behaviour changes, so no new test is required. Existing tests of the path and finalPath fallback logic should pass unchanged, and the main check is that the classes still compile cleanly.